Two bugs on the tag selection screen affect custom tags. First, if save is pressed more than once, the custom tag is sent again on each save, so the saved field can contain duplicates. Second, deleting the chip of a selected custom tag removes the chip but leaves the tag selected, so it is still saved and the counter still shows one. A deleted tag should never be saved, and repeated saves should send the same values.

Right now save() appends addSelectTags straight into the selectTags field before it builds the comma-joined string. The same list is reused on every call. If a second save runs, for example from a double tap, the custom tag is appended again. The request then carries it twice, and the list returned through "selectedTags" carries it twice as well. I could guard the add with a contains check, but that would still leave the preset selection altered after each save. A cleaner fix is to build a local copy, tags, from selectTags and append the custom tag to that copy. I then use tags for the empty check, for the joined string, and for the result intent. selectTags stays exactly what the user picked.

The second bug is in the delete click listener on each added chip. It removes tagView from addFlow but never touches addSelectTags, so a deleted custom tag still goes out on save. When the deleted chip's tag equals addSelectTags, I clear it to "" and reset addSeclectCountText to "0/1". That matches the single-slot counter. If an unselected chip is deleted, the selection should stay as it is.

The test should cover both cases. In the first, it selects a preset, adds and selects a custom tag, and deletes its chip. It then checks that the counter reads "0/1" and that only the preset is saved. In the second, it saves twice quickly and checks that the stored value has the custom tag exactly once.